The fragment's timestamp for the moment the control panel was last shown is named lastTickTime. That reads like a playback tick and misleads anyone reading the auto-hide logic. The field should get a name that says what it records, with the panel behaviour unchanged.

In PagePlayerSeekListener.onSingleTap, when the control panel is invisible I make it visible and stamp fragment.lastTickTime with the current time. Then I post a delayed runnable on mainHandler. That runnable hides the panel only if the current time lies within 1000 ms of the stamp plus 2000 ms. A show 1000 ms or more later moves the stamp, so an older runnable falls outside that window and leaves the panel alone. The comment in that runnable already talks about this as the last show, but the field name suggests a clock tick. That makes the check look unrelated to the panel.

This is a pure rename to lastPanelShowTime. The timing logic, the 2000/1000 constants and the visibility branches stay as they are. The field itself lives in PlayerFragment, so its declaration changes too, and the comment here has to match it. MainPlayerSeekListener does the same thing against activity.lastTickTime. I'll rename it there as well, and probably its declaration on the activity side too, which still needs a look. I should search the project for any other reader or writer of lastTickTime so nothing is left pointing at the old name. Since nothing changes behaviourally, a successful build is the main check. A test could still pin down that a second show within the window keeps the panel visible.